"Remove access for all apps" in the connected-apps menu fails to revoke anything. The step that gathers every app's permission state and removes each app's grants breaks when the state is keyed by package name, so grants persist after confirming. Every app's permissions should be cleared.

Today, kind 17 of BoundFunction takes the KeyedResults of every app's permission state. It casts each key to ApplicationInfoRecord and reads its packageName into a LinkedHashSet. It then schedules one removal per package and completes when all of them finish. The permission state is now keyed by plain package-name strings, so that cast throws a ClassCastException and no removals run. The confirm button of the disconnect dialog now sends a ConfirmationEvent upward, so this path is probably reached for real.

I keep the loop as it is and accept both key shapes. An ApplicationInfoRecord contributes its packageName, and anything else is treated as a String. The LinkedHashSet still removes duplicates if both forms name the same package. I'll update the class doc to say package-name keys. A test should grant permissions to two apps, select "Remove access for all apps", confirm the dialog, and check that both apps have empty stored grants afterwards.